After a planet is selected and its select timer runs out, the upgrade ring should ease back to rest once. It currently keeps restarting that ease every frame, so the ring tween never settles. The ring should ease back a single time per expiry, with a test in the level-one play job that guards it.

In Planet's update, upgradeTimer is reduced by dt on every frame. The comment there says -1 marks a timer that has already expired and reset the ring. But the unconditional decrement moves the timer past -1 on the very next frame. After that, upgradeTimer<0 && upgradeTimer!=-1 is true again, and the ring tween is re-fired every frame. The smallest fix that keeps the -1 sentinel is to skip the decrement while the timer equals -1. I also want to check the legacyImages size count in the same class. It probably needs to include the glowRing and populationRing that are added before it.

For the test, in a_playAndWinLevelOne I tap the first planet and advance 1.5 seconds, which should be past the select timer. Then I assert that TweenManagerUniversal.manager has no tween of type 2 on the planet's upgradeRing. With the bug, a fresh tween is always pending. upgradeRing is private, so I read it through reflection. The existing double-tap upgrade check should still pass afterwards.